The multicast server runs on its own thread while the bundle can be stopped at any time. When that happens, the server's stop flag or the cleared bundle context may not be seen by the thread. It can then hit a null context while building its announcement and crash. Shutdown should be clean.

MulticastServer runs on a separate thread and reads the `running` flag and the `bc` BundleContext. Another thread, probably the bundle's stop path, writes these fields. Neither field is volatile, so the worker thread has no guarantee of seeing the update. It may keep looping after a stop. The announcement code calls `bc.getServiceReference(HttpService.class.getName())` directly. If the context has been cleared to null during shutdown, that call throws a NullPointerException on the server thread. I still need to check where `bc` is nulled, but the risk is clear enough to guard against.

I'm making both fields volatile. That is lighter than synchronizing every access and is enough for single-field reads and writes. For the lookup I copy `bc` into a local once, so a check and then a second read can't race with a null write, and I treat a null context as "no service reference." The existing `servRef != null` branch already handles that case by skipping the port. A test should stop the server while it is announcing and assert that no NPE occurs and the loop exits.